When the payment SDK reports a setup or parameter error (codes 1001–1012) in onPayFinished, the game is never told. The error is only logged, so a misconfigured payment hangs silently. These errors should reach the game's pay callback as a payment failure, with their message.

Right now onPayFinished maps each status code to a Chinese message in the switch and then only logs it through WSLog.i. The comment above the switch says codes 1001–1012 and 5003 never reach the game's pay callback. 1001 is "参数错误:回调函数未配置", and the rest of that range are probably the other "参数错误" parameter errors. The game waiting on elreVanPayCallBack therefore never learns that the payment failed. I'll add a step after the switch: when the message starts with "参数错误", call WSCallBackUtil.callBack with ResultCode.PayFail and that message.

I'm keying on the message prefix rather than a numeric check like 1001 to 1012. That way only codes actually labelled as parameter errors report a failure, and the check stays tied to the mapping itself. The catch is that every case in that range has to use the same prefix, so I'll check each message. Any that doesn't match would still be silent. 5003 and the other cases keep their existing handling, and I'll update the comment to name only 5003. A test should trigger 1001 and confirm one PayFail callback carrying the message. It should also confirm that 5003 produces no callback.